Several Robolectric test classes each carry their own hand-rolled loop for "settle the main looper until a condition holds". The loops differ in retry count, sleep and failure reporting. ToolsActivityTest should use one shared way of waiting, so timing behaviour is consistent and maintained in one place.

ToolsActivityTest's waitFor currently repeats up to 100 times. Each time it checks the condition, idles the main looper's shadow for 100 ms of virtual time and then sleeps the real thread for 20 ms, and at the end it asserts the condition. The other test classes each carry their own copy of this with different limits: 150 rounds in MultiplexEditorActivityTest, silent fall-through in ViewModelServerTest. I'm putting a settleUntil on TestApp that returns whether the condition was met. That lets waitFor become a single assertTrue on its result, and it drops the Looper and Duration imports.

I'm not keeping the local loop with a different backend because every suite needs the same semantics. Callers that need longer waits, like the multiplex test, pass their own timeout. What still needs checking is that settleUntil's default budget and any real-time pause are enough for the bitmap loading in loadActivity and the view-visibility waits in click. Existing ToolsActivityTest cases should keep passing unchanged.